The timeline sheet's network call uses unreadable type and method names, `b_2` from package `g` and a bare `a(...)` call, so the code is hard to follow or maintain. It should read as the standard Retrofit call type and its asynchronous enqueue, with behaviour unchanged.

Right now the sheet builds a signed request for one fact and keeps it as a `b_2<TimelineResponse>` imported from `g`. It then starts the request with `call.a(new TimelineCallback(this))`. What these names mean is unclear, but the usage matches Retrofit's `Call` and `enqueue`. That is an asynchronous request whose result comes back to `TimelineCallback`, which hides the loader and fills the list, shows the empty view, or shows a toast. I am switching the import to `retrofit2.Call` and the call to `enqueue`. I could add a local alias or wrapper around the odd names, but that would only hide the problem.

This only compiles if the callback now implements `retrofit2.Callback` and reads `Response.isSuccessful()` and `body()`. It also needs `getTimelineNews` in `ApiServices` to return `Call<TimelineResponse>`, which I still need to check. The other API callers should move the same way at the same time so the codebase stays consistent. A test should confirm the signed arguments are unchanged and the request still reaches the callback.